The notifications screen does not build against the libraries the app depends on. Its network calls, JSON serialisation, scroll listener, shimmer placeholder and swipe-adapter setup use short, unclear names that match none of the public APIs of Retrofit, Gson, RecyclerView, Shimmer or the swipe library. Its broadcast receivers are also registered without the export flag that newer Android versions expect, and reloading the list can store the same notification more than once. The screen should compile, fetch and show notifications, cache each message once, and run on current Android releases and under the Robolectric tests.

Right now `Activity_notifications` imports `k.d_2`, `k.f_2` and `k.t` and uses them as the call, callback and response types. It enqueues with `z0` and overrides `a` and `b` as the success and failure hooks, and reads the body with `response.a()`. The names are unclear and resolve to nothing in Retrofit's public API. The same holds for `mRecyclerView.l(...)`, `mShimmerViewContainer.o()` and `p()`, `new d.d.d.f_2().t(...)`, and `notificationAdapter.d(com.daimajia.swipe.f.a.Single)`. From what the code around them does, these are clearly a scroll-listener registration, shimmer start and stop, Gson serialisation, and setting the swipe mode to single. Nothing in the screen compiles until each one names the real API.

So I map each to its documented form. That gives `Call`, `Callback` and `Response` from retrofit2, with `enqueue`, `onResponse`, `onFailure` and `response.body()`. It also gives `addOnScrollListener`, `startShimmer` and `stopShimmer`, and `new com.google.gson.Gson().toJson(...)`. The swipe call becomes `setMode(com.daimajia.swipe.util.Attributes.Mode.Single)`, used both after the network load and in the offline path that builds the adapter from the local list. I keep the control flow inside the callbacks as it is. Only the names change in these calls, so what they do stays put and just becomes buildable. I prefer real API names over local wrapper classes that would reproduce the short names, because wrappers would hide the library contracts the tests exercise.

The receivers are a separate problem. `registerReceiver(mReceiver, intentFilter)` and the `INTERNET_LOST` receiver are context-registered for app-internal broadcasts. On API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, and on older releases I keep the two-argument form, because the `RECEIVER_NOT_EXPORTED` flag does not exist there. The whole block sits inside a try, so a rejected registration could fail quietly rather than loudly. That makes it worth getting right.

The caching loop needs thought. For each item it serialises the POJO with Gson, then copies the columns listed in `cName` into `ContentValues`, writing "null" when a key is missing. It then calls `db.insert`. Gson's keys come from the POJO's field names or annotations. The shared `AppState.notificationColumns` is moving to "Subject", "Message", "Date" and "MessageId", which `cName` is probably read from, so the lookups should now find real values. With plain `insert`, each refresh appends rows again, or fails silently if the table has a key on the message id. I switch to `insertWithOnConflict` with `CONFLICT_REPLACE` so a re-fetched message overwrites its row. That only dedupes if the table declares a unique key, probably on MessageId, and the table-creation code still needs a look.

Other pieces move with this. The API client gets a main-looper callback executor, so Robolectric delivers callbacks where the UI code expects them. The test backend's sign-in takes the unique id from the seeded user, so `session.getUniqueId()` matches what the notification request sends. A `HelperSession` alias covers the session name this screen refers to.

A Robolectric test should open the screen signed in with the backend seeded with notifications, then idle the main looper. It should check that the recycler view becomes visible with one row per message and that the shimmer stops. It should load twice and assert the Notification table holds each MessageId once, with real subject text rather than "null". A failure response should still surface the generic error toast.